If a photo picked for a new post disappears before the user taps Post, for example because the system cleared the app's cache, posting hangs. The progress dialog stays up indefinitely, nothing reaches the feed, and the user has no way to tell that anything failed. This matters because cache clearing is normal on Android and users may be stuck on the screen. When an upload cannot be performed, the progress indicator should close, no post should be created, and the failure should come back to the screen rather than being silently ignored.

I can follow the path from tapping Post down to the upload in PostRepository's uploadWithUrls. It runs on a handler thread, and its catch block only logs "uploadWithUrls exception", prints the stack trace and quits the thread. When the cached copy of a picked photo is missing, opening it probably throws inside that block. The exception is caught, but the apiHandler never hears about it. The caller keeps waiting for a callback that never arrives, so the progress dialog never closes.

Even if the failure reached the handler, it would still be lost one layer up. In NewPostViewModel the upload callback's onError sets ResponseCode.ERROR on the shared responseModel and posts it, but onFail and onAuthTimeout are empty. The old comment says as much: those two post nothing. FormViewModel has the same gap, with empty onFail and onAuthTimeout bodies. So I need to fix both the source and the receiving end. The repository calls apiHandler.onFail(e) before quitting the thread, and in both view models onFail and onAuthTimeout delegate to onError. That gives one error path for every kind of failure instead of three slightly different ones.

I could add a file-exists check before the upload starts, since the missing photo is the case I can reproduce. That would only cover this one cause, though. Any other exception in the same block would still hang the dialog. Forwarding the caught exception deals with all of them. Sending onFail and onAuthTimeout through onError also keeps a single place that posts ERROR, which the screen already knows how to handle. I'm updating the comment in NewPostViewModel to say that onFail and onAuthTimeout now post ERROR the same way. It should also state its claim that an error adds nothing to the success count, so SUCCESS can't be posted after it. I still need to confirm that against the counting code before I rely on it.

Edge cases: several photos share one responseModel, so one failure among several uploads must still end in ERROR and not be overwritten. The thread still has to be quit after the callback, so the order inside the catch matters. I also want to be sure that onFail from a background thread is safe. The view model uses postValue, which should be fine.

For the tests, the photo-picking sequence in photosWithCaptionsReachFeed is long and I need it twice. It writes small JPEG bitmaps into the cache dir, builds ClipData, goes through the camera button's chooser, asserts ACTION_GET_CONTENT and feeds the result back. I'm moving it into a helper that takes file names. The new test picks one photo and then deletes every copy of it under the cache's album subfolders, the way a cache wipe would. It then clicks action_post and settles the server. The test should pin down three things. The latest dialog is a ProgressDialog, so I'm checking the right dialog. It is no longer showing. The "posts" record count hasn't changed.

I'm also tightening the upload assertion in the caption test. It should count only uploads whose body is non-null and non-empty. An upload with an empty body shouldn't pass as a real photo, and this keeps the happy-path test honest now that failure behaviour is under scrutiny.